When saving on the edit-profile screen fails, for example because the server refuses it or the network is down, nothing is shown. The progress bar keeps spinning and the save button stays hidden, so the user cannot retry. The user should see that the save failed and get the save button back.

Today onSaveEdit hides the save button behind the progress bar and relies on updateProfile() to bring it back. showMessage(String) is an empty override, so a failure has no path back to a usable screen. The presenter also ignores unsuccessful responses and onFailure entirely. I'm having the presenter call showMessage("Something went wrong!") for both an unsuccessful reply and a transport failure. The privacy switch path is different: there it calls setCancel so the switch reverts.

On the activity side, showMessage needs to do what a successful update does for the controls. It makes save visible, sets progressBar to GONE, and shows the text as a short Toast, which means importing Toast. I'm also updating the onSaveEdit comment so it says either method restores the button.

A test should force a failed save and check that the button is visible again, the progress bar is gone, and the message toast appears.